When the channel screen reloads channel details from the server, what it shows can go stale. Unless it was opened from messages, the name, description, subscriber count and subscribe button keep their old values. The subscriber list can also fall out of step with its data. The screen should always show the freshly fetched channel.

Right now the background part of the task fetches the channel JSON and calls parseDataChannels right there, off the UI thread. That mutates the channel object and probably the subscriber collection behind adapterSubscribers while the list may be drawing, and nothing calls notifyDataSetChanged. Afterwards, only the fromMessages path calls setView. The other path leaves the header widgets showing whatever they held before.

I'll leave only the network call in the background and move parsing into the post-execute step, where it runs on the UI thread. I'll guard it with a result null check, since a failed fetch probably yields null, and then notify the adapter if it exists. For the non-fromMessages path I'll set textDescription, textChannelName, textSubscribers and the subscribe button label directly from channel rather than calling setView. That is because setView probably rebuilds the whole layout, which this screen has already done. A test should check that after a reload the header text and button state match the server's isSubscribed and subscriber count, and that a null result changes nothing.